The provider factories that build helpers such as LorsaNixHelper, UrlHelper, PremiumContentChecker, AudioPlaylistBuilder and BillingManager take the app's component type as their "module" and call its provide methods. Those provide methods are meant to live on a dedicated module class, not on the component. The factories should accept and call that module instead, so that the dependency graph wiring matches where the bindings are actually defined.

Right now PlayerServiceFactory stores an AppComponent in its module field and receives one in its constructor, in create(), and in the static providePlayerService. That method calls instance.provideLorsaNixHelper(dataManager, preferencesHelper, helper) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: ScreenModelFactory calls provideUrlHelper, ReaderFactory calls provideAuthManager, ViewModelFactory calls provideFileDataManager, and PrinterFactory calls provideStatsTracker, all on an AppComponent. The binding methods belong on the module type, so I am retyping the parameter and field to AppModule2 everywhere rather than adding forwarding methods to the component, which would keep two homes for the same bindings.

The change is purely a type swap. The provider order, the null check and the LorsaNixHelper return type stay as they are. AppModule2 must expose provideLorsaNixHelper and the other provide methods with matching signatures, and whatever code constructs these factories through create() probably needs to pass the module instance now. That still needs a look. A test should build each factory with a module and stub providers, then check that get() returns the module's object. It should also check that a null return fails the provides check.